The mic queue dialog calls RxJava through single-letter method names such as `.a(...)`, `.e(...)`, `.d(...)` and `Observable.b(...)`. Those methods do not exist on the real RxJava 2 API. This breaks the build and makes the code unreadable. The dialog needs to use the proper RxJava calls so it compiles again. Its behaviour must stay the same: listening to room events, applying for and cancelling a queue slot, and the delayed refresh after a mic queue change.

Today `MicQueueDialog` chains calls like `getChatRoomEventObservable().a(this::onRoomEvent)`, `cancelApplyForQueuing(...).e(this::onQuitQueueResult)`, `applyForQueuing(...).e(this::onApplyQueueResult)` and `Observable.b(1000, TimeUnit.MILLISECONDS).d(this::onDelayedRefresh)`. Every one of these hands a consumer to a stream, so each is really `subscribe`. The static one takes a delay and a time unit and emits a single `Long` into `onDelayedRefresh`, which makes it `Observable.timer`. I map each call to its real name and leave the handlers and control flow alone. The same clean-up is going on in sibling classes such as `GiftDialog`, `LevelUpDialog` and `BaseHomeChildPresenter`, where `.a`, `.d` and `.b` become `subscribe`, `interval`, `take`, `compose` and the scheduler calls. I keep the style consistent with them.

I rename the calls exactly and add nothing else. I do not add error consumers, schedulers or lifecycle binding, because that would change behaviour. The queue subscriptions are still not added to `disposables`. The timer still fires once per event, so three quick events still cause three reloads, as the existing comment says. Any overload mismatch will show up at compile time; for example, `subscribe` has to accept a `Consumer` whose method throws `Exception`. After the change, the class should build against RxJava 2. A test should check that a mic queue change event still triggers one refresh after 1000 ms, and that applying for or quitting the queue still delivers its result to the handler.